The main-thread side of chapter updates, the code that refreshes a chapter row, the chapters screen or the home screen when an update starts or finishes, needs to build and behave correctly again. Several of its references no longer line up with the rest of the app. Its icon code also points at an unrelated security library rather than our own icon helpers. Separately, for single-page chapters the chapters screen is supposed to show how far the page has been scrolled, but it computes the percentage from the wrong field. Users therefore see a meaningless progress value there. Only the existing behaviour should work; nothing new is wanted.

This runnable is posted to the main thread once per chapter listener. Its `classId` chooses the event. On 0 it shows a pending state. On 1, 2 and 4 it forwards to `onUpdated`. On 5 it refreshes the view with the new data. Any other value goes to `onUpdateFailed`. Inside events 0 and 5, the listener decides which view gets touched: an adapter row, the `ChaptersFragment`, or the `HomeFragment`. The background action that produces these events posts 2 for success and 3 for failure, so both of those paths depend on this class compiling and dispatching correctly.

Several references here look wrong. The listener is read through `classId` and `owner`, but the names I have to match on `ChapterUpdateListener` are, I believe, `type` and `holder`; I still need to confirm that in its declaration. The KDoc talks about `listener.classId`, so it has to change too. The icon fallback for rows with no bitmap calls `ChapterIcons.setIcon` from an `org.conscrypt` import. That package has nothing to do with chapter icons. The titles adapter already uses helpers from `dev.renronex.redm.helpers`, so I will use that package's `setColorizedIcon`, with the same drawable and `R.color.divider_color` for each chapter type from 1 to 5. `setText` is also called in the fragment branch, and I will import it from the same helpers package so it resolves there.

The finish path on a row calls `holder.setInfoOnCard(info, true)`. For `ChaptersAdapter.ViewHolder` I expect this to be a static-style member that takes the holder as its first argument, not an instance method. So the call becomes `ChaptersAdapter.ViewHolder.setInfoOnCard(holder, info, true)`. This needs checking against the adapter, because `TitlesAdapter.ViewHolder` does use an instance `setInfoOnCard`. I will follow whatever the chapters adapter actually declares and not add a second overload just to keep the old call shape.

The real behaviour bug is in the single-page case, `info.pages == 1`. The comment says these chapters show the scroll position, but the percentage is `lastPageOpened / lastPageLength`. That divides a page index by a scroll length, which makes no sense. The update action copies `lastPageScrolledUntil` alongside `lastPageLength`, so the numerator should be `lastPageScrolledUntil`. The cap stays: anything above 100 still shows as 100%. One thing I am not touching is `lastPageLength` of 0. The float division then gives NaN or infinity, which `Math.round` turns into 0 or a huge value that the cap clamps. That is worth knowing, but it is outside this change.

The rest of the flow should stay as it is. The null check on `fragment.binding` stays, because this runs later on the main thread and the fragment's view may already be gone. The home branch for event 0 still only acts when `info.isPostCreated`. On finish, the row path still clears `failure` and calls `setAvailableStatus()` before filling the card. The other branches only rename the listener field. If any other callers use the old listener property names, they will surface when the project is compiled.

A test should pin down four things. First, a single-page chapter with `lastPageScrolledUntil` at half of `lastPageLength` shows 50%, whatever `lastPageOpened` holds, and a scroll value past the length shows 100%. Second, event 0 on an adapter row for a post-created chapter with no icon applies the icon for its type, tinted with the divider colour. Third, event 5 routes to the row, the chapters fragment or the home fragment according to the listener's `type`. Fourth, an unlisted code such as 3 ends up in `onUpdateFailed`.